The screen that shows the VIP/welfare home list builds its fragment through a transaction type and methods with unclear single-letter names. It should use the standard support library fragment transaction API instead, so the setup reads clearly and builds against the normal support library.

Right now `HomeVipListActivity.onCreate` imports `b.b.f.a.D`, opens a transaction with `getSupportFragmentManager().a()`, adds `HomeListFragment.newInstance(3)` to `R.id.container` with `transaction.a(...)`, and finishes with another bare `transaction.a()`. The same name `a` is used for begin, add and commit, so the intent shows only through the comments. I am switching to `android.support.v4.app.FragmentTransaction` with `beginTransaction()`, `add()` and `commit()`. Those are the calls the comments already describe, so behaviour should stay the same. I'm not changing how the transaction is committed.

The `savedInstanceState == null` guard stays as it is. It is what stops a second fragment from being added after recreation. `VdsAgent.onFragmentTransactionAdd` still gets the transaction as its first and last arguments. Its parameter types need a check so they accept the support `FragmentTransaction`. Other callers elsewhere probably need the same renaming. A test should confirm that a fresh launch puts exactly one `HomeListFragment` with tab index 3 into the container, and that after recreation there is still only one.